Every Robolectric activity test logs in a fake user by hand against the in-process backend. Each one calls the server's login with the same filler arguments and then saves the token itself. The scan-recognition result test does this too. That login should be a single shared step, so tests stay short and consistent.

Right now savePhoto in the scan result test starts BackendServer and applies FreshApp. It then calls BackendServer.state.login with the openid, unionid and nickname plus fixed filler values: an empty string, 1, 1 and a null device. It takes login.user!! as the user and stores the token through TokenManager.saveToken. The other activity tests repeat the same sequence, differing only in identifiers, nickname, the sixth argument and the device. I am moving them onto StandIn.login, which returns the user and saves the token. Its defaults probably match the common 1, 1, null case. Callers that differ pass appId = 0 or device by name.

Here I only swap the login. savePhoto still starts the server and applies FreshApp itself, so it keeps its own setup instead of taking the rule the other tests use. The TokenManager import goes away, and StandIn needs importing directly. The test should still get a logged-in user whose token the activity sends.